The view models construct LabelTheme and TextStyle using inconsistent parameter names, such as style versus styles versus textStyle, and fontType versus fontName versus fontFamily. They should all use one consistent naming across the models, so the theme-generating code in VCategoryRow and elsewhere compiles and reads uniformly.

Right now VCategoryRow's generateTitleTheme and generateSubTitleTheme build a LabelTheme with `style =` and a TextStyle with `fontType`, `fontColor` and `isCapitalised`. Sibling models each use their own spelling: `styles`, `fontName`, `fontFamily`, `color`, `capitalised`, `kerning`, plus `letterSpacing` on LabelTheme and `start`/`end` on Padding. One shared set of names is needed. I'm standardising on `textStyle`, `fontStyle`, `textColor`, `capitalise` and `textKerning`, and on `textAlignment`, `cornerRadius`, and `left`/`right` for Padding. VExpandingTextView already used `textStyle`, so that spelling is a natural anchor.

Here this is purely a rename. The "regular" font default, the size default of 10, the nullable colour and the false capitalise fallback all stay as they are. Other models need the same treatment: VProductInfoBar moves letterSpacing into TextStyle as `textKerning = 1f`, and the button border uses `cornerRadius`. I still need to check any remaining callers. A test should confirm the generated themes keep those defaults when fields are null.